Many shape drawables set their fill paint to white with the raw integer -1 (sometimes written -0x1). Each one carries a comment explaining that this means opaque white. The colour should be written in a way that reads as white without needing a comment, and it should be the same across all the shape drawables.

SpikeDrawable2's constructor creates a Paint, stores it in fillPaint, and calls setColor(-1). A comment explains that -1 is 0xFFFFFFFF, fully opaque white, and that SpikeSmallDrawable uses Color.WHITE for the same value. The same pattern, with slightly different comment wording, appears in the other shape drawables I'm touching: StarShapeDrawable, ZigzagDrawable, the FilledPathDrawable pair, and others. Color.WHITE is the same int, so switching to it changes no rendering. It also lets the explanatory comments go.

Each file needs an import of android.graphics.Color. Where a comment says more than what -1 means, I keep the rest: here, the note that SpikeSmallDrawable uses the same Color.WHITE; in the shapes5 SpikeDrawable2, the remark about recolouring through the public paint. A test could assert that fillPaint.getColor() equals Color.WHITE after construction, which holds both before and after the change.